The single-item "more" curation adapter only ever shows the row at position 0. Sometimes that row comes up blank or appears late, because a recycled holder that was hidden for a later position keeps its hidden state. The first row must always appear reliably when it is bound.

Right now onBindViewHolder in SingleAdapterMore hides any holder bound at a position above 0 by setting itemView to GONE. The position-0 branch never undoes that. Holders get recycled, so one that was hidden for a later page's row can be rebound at position 0 and stay invisible. The existing comment already admits this. On top of that, the bind for position 0 runs inside itemView.post, which defers it to a later frame. For that moment the holder can still show stale content, and if it is rebound again before the post runs, the old callback can still fire with outdated state.

So in the else branch I set the view to VISIBLE and call holder.onBindViewHolder directly. I pass the same metadata, item, line number, click handlers and listener as before. This keeps the hide/show pair symmetric, which is the usual recycling rule, and it is simpler than any payload or view-type split. The post may have existed to wait for layout measurement. I should check whether the holder's bind depends on measured sizes, and that still needs a look. A test should bind one holder at position 1 and then at position 0, and assert it ends up VISIBLE with its content bound at once.